In the PDF viewer screen, binding fails for the annotation toolbar buttons: copy text, highlight, ink, strike-out and underline. The binding class looks these views up using IDs from the com.artifex.mupdfdemo library's R class, but the views in this layout resolve under the app's own R class. Inflating the activity can therefore fail with a missing-view error or find the wrong view. These buttons need to bind reliably so the annotation tools work.

ActivityPdfViewerBinding walks the inflated root view and calls ViewBindings.findChildViewById for each child. On a null result it breaks out to the missingId label. For most views it uses the app's R IDs. For copyTextButton, highlightButton, inkButton, strikeOutButton and underlineButton, though, it reads the IDs from com.artifex.mupdfdemo.R.id. A comment above the copyTextButton lookup says that view is declared in that library's resources. If the layout's IDs resolve under the app package's R, the library constants can hold different integer values. The lookup then returns null and binding aborts, or it matches some other view.

The fix is to point these five lookups at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.id, matching the package the other lookups probably already use. I prefer this over keeping the library R, because the binding should reflect where the IDs actually resolve for this app's layout. The old comment about the library R becomes misleading after this, so it needs rewording or removing.

I still need to confirm a few things. Each of the five IDs must exist in the app's R, either declared in the app's layout or merged from the library into the app package's R. Otherwise this won't compile. Any other code that references com.artifex.mupdfdemo.R.id for these buttons should be checked as well.

A test should inflate ActivityPdfViewerBinding from the real layout and assert that all five AppCompatImageView fields are non-null and carry the expected IDs, with no missing-view exception.